Several fragments hold temporary local variables that are assigned once and used on the very next line, such as the progress bar, the focused view and the empty view in the resources screen. This adds noise without helping readability. Inline them so the code reads more directly, with no change in behaviour.

In ResourcesFragment, onViewCreated binds binding.progressBar to a local only to pass it to setProgressBarColor. The search view's focus listener stores view.findFocus() in a local before passing it to AppUtils.showKeyboard with 200. The adapter setup stores binding.emptyView.root in a local before calling setEmptyView on additionalResRv. None of these locals is reused or named in a way that explains anything, so I pass the expressions straight into the calls. Each expression is still evaluated once, at the same point, so behaviour stays the same. That includes findFocus, which runs only inside the hasFocus branch.

I am making the same kind of cleanup in other fragments too. The newInstance factories in GoalsFragment and EventDetailFragment will return the new instance directly. WebFragment will assign the localized version string straight to versionTv.text. ClassAssignmentListFragment will pass oldSerials directly to reorderAssignments. No tests need to change. A build and a quick check that the progress colour, the keyboard on search focus and the empty view still work is enough.